The crash screen's editable info field uses a text watcher named DialogWatcher. The name suggests it watches a dialog, but it tracks edits to the crash stack trace text. Give it a name that says what it watches, so readers of the crash handler aren't misled.

HakiCrashHandlerActivity puts the stack trace from EXTRA_STACK_TRACE into etCrashedInfo and stores it in `message`, and the comment says the report sends what the field holds. It then attaches DialogWatcher to that field. The watcher probably keeps the activity's copy of the text in step with the user's edits. The name "DialogWatcher" misdescribes it: the screen is dialog-like, but the watcher follows the crash info text, not a dialog. A name like CrashInfoWatcher matches the field it is bound to.

This is only a rename. The class still sits in the `dialog` package, and the activity still passes `this`, so construction and behavior stay as they are. The class declaration and its file need renaming too, and I still need to check every other reference, including any other screen that uses the watcher. A test should confirm that editing etCrashedInfo still updates what the report sends.